Panels all over the client cast getContext() to ClientContext before calling newRequest, getDocument, getPort or getWebService. The casts are redundant clutter and hide the real type. Calls should work straight off getContext() with the same behaviour, so the code reads cleanly.

In this filter panel, updateParameters builds the OpenContract request for the "contract" module and fetches the document, casting getContext() to ClientContext both times. The same pattern shows up in many other panels: ScriptLibraryTabPanel, AdminPanel, PermissionKitPanel, ContractModuleConfigPanel, EditorModuleAndService and more. The cast only makes sense if getContext() is declared with a wider type. The plan is to have the context accessor return ClientContext, probably through the shared panel base or a generic parameter. Then every call site can drop the cast, rather than keeping a local helper per panel. The other option, a cast-free wrapper method in each class, would just spread the duplication around.

Behaviour here must not change. parameterTypeMap still gates the fetch, and setParameters still runs only when ClientUtils.checkStatus(doc) passes. Related cleanups of casts that became redundant, like the (D) on getSelectedRow and the (int) on pod_TF.getValue(), belong with this work. I still need to check that whatever getContext() returns really is a ClientContext everywhere; the compiler will catch any remaining mismatches. A test needs nothing new beyond the project compiling and the panels loading their data as before.